The download dialog's button handler still calls opaque members on the dialog (N for the parent, p0 with two flags for dismissing) and reports clicks through an old tracker class. Nearby browser code is moving to the standard Fragment API and the Mozilla telemetry events. This handler should do the same, so it reads clearly and its download/cancel click events reach the same telemetry pipeline as the rest of the browser.

Right now onClick reads dialog.N. If that object implements DownloadChoiceListener, it reports the chosen download and action to it. It then calls dialog.p0(true, false), records either "download" or "cancel" through EventTracker.track, and finally calls dialog.p0(false, false). Going by the existing comment, N is the object that should receive the choice. I'm reading the two p0 calls as the state-loss-tolerant dismiss and the plain dismiss. I'll map N to getParentFragment(), p0(true, false) to dismissAllowingStateLoss(), and p0(false, false) to dismiss(). These mappings are my reading of those calls, so they're worth a second look. The order stays as it is: report, dismiss allowing state loss, track, dismiss. BrowserFragment now implements DownloadChoiceListener, so the parent lookup should find it. I keep the null path, where a missing or non-implementing parent still dismisses and still tracks, and I update the comment to match.

For tracking I switch to TelemetryEvent.create(...).queue() with the same category, method, object and value strings. BrowserCallbacks and ContextMenuDismissListener already use that style. Then I drop the EventTracker import. A test should host the dialog under a fragment that implements the listener and click each button. It should check that onDownloadChosen gets the right download and flag, that the dialog closes, and that the queued event value is "download" or "cancel". A second case should use a parent that doesn't implement the listener.